The view callbacks for the "update content" and "update lift" replies are named requestCityUpDate and requestCityUpLift. That reads as if the view were sending a request. In fact these methods receive the server's response. Every other callback on the view follows a result-prefixed pattern, such as resultCityCar and resultCityAddCommit. The names should make clear that these are result handlers, so the interface, the presenter and the activity read consistently. It should also be harder to confuse them with the presenter's own requestCityUpDate and requestCityUpDateLift methods, which do send the requests.

The presenter posts JSON to updateContent with id 5 and to updateLift with id 6. In the callback's switch, case 5 parses a CityAddCommitResponse and calls mView.requestCityUpDate, and case 6 calls mView.requestCityUpLift. If parsing throws, each falls back to an empty CityAddCommitResponse. The presenter also has its own requestCityUpDate method, the one that builds and sends the request. So the same name means "send" on the presenter and "receive" on the view. The comments above the two request methods repeat the view-side names, which makes the overlap worse.

I am renaming the two View methods in CityCommitWrapper to resultCityUpDate and resultCityUpLift. This matches resultCityCar and the other result handlers. I am leaving the presenter's request methods alone, because they really do issue requests. The other option would be to rename the presenter side instead, but that would break the request/result split the rest of the contract already follows.

This is a signature change on an interface. Every implementer has to follow. CityCommitActivity overrides both methods, so its @Override declarations change too. Their bodies (closing the dialog, then posting events and finishing on success) stay as they are. Any other class implementing CityCommitWrapper.View probably needs the same rename, and I still need to check for one. Inside the presenter, both the success and the exception branches of cases 5 and 6 must call the new names, and the two routing comments should name them as well. Behaviour does not change, so the main check is that everything compiles. A presenter test with a mocked view would be useful: it should confirm that id 5 reaches resultCityUpDate and id 6 reaches resultCityUpLift, both for a valid body and for one that fails to parse.